ReloadSearchListUseCase returns the data-layer Search entity and only accepts an ArrayList of court codes. Callers in the search results screen work with their own row type and often hold a plain List. The use case should return the type the results screen works with and accept any list of court codes.

Right now the use case loops over courtCodes in order, calls source.getSearchList(offset, limit, code) for each, and adds every unwrapped page to an ArrayList<Search>. The first exception turns the whole call into a Failure, and an empty code list gives an empty Success. The friction is in the signature. The element type is the data entity it.mivenia.android.search.data.entity.Search, while the results screen uses search.results.RowSearch. The parameter is also ArrayList<Int>, so a caller holding a read-only List has to copy it just to make the call.

I'll widen the parameter to List<Int> and make the result Result<List<RowSearch>>. The loop, the ordering and the failure behaviour stay the same. This only compiles if GetSearchListUseCase.getSearchList now unwraps to RowSearch elements, so that source and its callers need checking. A test should cover two things: pages from several court codes come back concatenated in order, and one throwing code yields a Failure even after earlier pages succeeded.